When I tap an attendee's name in the attendee list and choose to chat privately with them, the chat should open addressed to that person, both on the sharing screen and in the webcam window. Today the chosen target can probably come out wrong, so a message may go to someone other than the person picked. This matters most for guests, who may only chat privately.

In the chat branch of the attendee popup (when bShowChatTo holds), the adapter reads the target id from oParticipant.getM_iUserId() three times. It uses it to pin the person to the short list through ShowParticipantInShortList. Then, depending on which screen is running, it passes it to SetChatToUserId on the sharing screen dialog or on PWebcamContainerWnd before sending the show-chat message. My suspicion is that oParticipant is not reliably the row the user tapped by the time the menu item fires. It may be a variable that gets reused as rows are bound. The user id that is already in scope as iUserId is, probably, the one tied to the tapped row.

I read the id from iUserId at all three call sites, so the short list and whichever chat window opens always agree on one target. I still need to check how iUserId is captured, and whether other popup actions in this adapter read oParticipant the same way and need the same treatment. A test should join a meeting as a guest, open the popup on a middle row such as Bob's, pick the chat item, and check that the chat panel becomes visible with the attendee spinner showing that participant.